Loading a properties file through ReactorProperties.getProperties can apparently hand back null. Each caller guards against that in its own way, which clutters ejbCreate and similar code. A missing file should behave like an empty one, so callers simply read keys and handle absent values.

At present, ejbCreate in ProcessCommandServiceBean loads ProcessObjectService.properties into a local Properties variable. It null-checks that object before reading hibernate.session-factory.jndi-name. A null file or a null key both leave name null, so hibernate stays null and initFailed is set from error.hibernateLookup.fmt. ServiceWrapper and AuthenticationServiceBean carry the same kind of defensive check. I want one contract instead: getProperties never returns null. I will probably return an empty Properties when the file is missing, and I still need to confirm that ReactorProperties does this. Once it does, the chained call is enough here, and the java.util.Properties import goes away.

The case that must stay the same is a missing file or a missing key. name is still null, the lookup is skipped, and initFailed is set rather than ejbCreate throwing. If getProperties could still return null, this code would now fail with a NullPointerException, so the guarantee has to sit in getProperties. A test should call getProperties on a nonexistent file and assert it gets a non-null, empty result.